Across the app and its tests, the exam pass-threshold accessor on StandardAccuracyCache is called as getExaminationPass2, even though the accessor's natural name is getExaminationPass. Similar stray "2" suffixes appear elsewhere too. The codebase should consistently call the properly named accessors, so call sites match the API they use and stay readable and compilable.

Today every caller reads the pass threshold through StandardAccuracyCache.getExaminationPass2. That includes this test, WrongTopicExerciseActivity, ExercisesActivity, CatalogueAdapter, LessenDetailFragment, ExaminationResultActivity, ExercisesResultActivity and ExaminationResultActivityTest. The suffix is unclear and does not match its sibling getCourseUnitPass. The same pattern shows up in onScrollChanged2 overrides, ResourceUtils.getDimensionPixelOffset2, and local `val context = context2` assignments in adapters. I'll point all of these at the plainly named members. I won't keep a "2" alias around, because that would just keep two names for one value.

In this test, I switch each assertion to getExaminationPass. The expectations themselves stay as they are: 85 and 80 for the defaults, and polling until the value becomes 90 after a user is saved. The persisted TAGEXAMINATIONPASS check stays at 90 too, so the test still confirms the fetch updates both the cache and the preferences. Other call sites, and whatever the cache class itself declares, still need a look so nothing refers to the old name once it's gone. Otherwise the build breaks.